The view code in KeyLockPanel, and in several other UI classes, is full of bare Android integers: layout sizes like -1 and -2, gravity values like 17, 119 and 1, typeface styles 0 and 1, visibility 4, and key codes 4, 19, 20 and 23. Comments exist only to explain what these numbers mean, and those comments can drift from the code. I want these replaced with the framework's named constants so the code reads on its own and is easier to review and maintain. Runtime behaviour must not change at all.

KeyLockPanel builds its layout in code, and it passes raw integers wherever Android expects a named constant. Both dimensions of the panel's layout params are -1. The panel's gravity is 119. The button bar width is -1. Message, detail and centre-button gravity is 17. Scroll-view, detail and centre-button layout gravity is 1. Typeface styles are 1 and 0. hideRightButton calls setVisibility(4). onKeyDown compares the key code against 4, 20, 19 and 23. Comments carry the meaning ("gravity 119 is FILL", "4 is INVISIBLE", "D-pad down (20) and up (19)"), which is the real problem: the reader has to trust a comment instead of reading the code. ProgressDialog2, LoadingIndicatorView, BillingController, MainMenuView and MoDownloaderActivity have the same pattern, so this is a sweep across files, not a single fix.

I map each number to its constant and check that the values match. -1 is MATCH_PARENT. 119 is Gravity.FILL. 17 is Gravity.CENTER. Layout-param gravity 1 is Gravity.CENTER_HORIZONTAL. Typeface style 1 is Typeface.BOLD and 0 is Typeface.NORMAL. Visibility 4 is View.INVISIBLE. Key codes 4, 20, 19 and 23 are KEYCODE_BACK, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_UP and KEYCODE_DPAD_CENTER. All of these are compile-time constants with exactly those values, so the compiled comparisons and calls stay identical. The only new import in this file is android.view.Gravity. LayoutParams resolves through the LinearLayout superclass, INVISIBLE through View, and KeyEvent is already imported. In onKeyDown the parameter is still named i. I could rename it, but I'm keeping the change to constants only so it stays purely mechanical.

I considered defining local constants in UiResources or a helper class. I rejected it because the framework already names these values, and a second set of names would just add another thing to keep in sync. Using the Android names directly also matches what the other files in this sweep do.

Comments need care. Ones that only translated a number become redundant, so I delete or shorten them. The hideRightButton comment keeps its useful part, that the layout still reserves the button's space. The D-pad comment keeps the fact that it scrolls 20 raw, unscaled pixels. Comments about real behaviour stay as they are: the MoActivity cast, the message-width arithmetic, and the doubled scroll width under dismissOnTouch. The magic numbers that are actual values, such as scale(42), scale(200), the 30 px margin and scrollBy(0, 20), are not Android constants and stay.

The edge case to watch is a near-miss mapping. Gravity 1 on layout params must become CENTER_HORIZONTAL, not CENTER. The 17 on setGravity must become CENTER. The 119 must become FILL, not FILL_HORIZONTAL or FILL_VERTICAL. Any slip here silently shifts the layout. In the key handler, swapping DPAD_UP and DPAD_DOWN would reverse the scroll direction, so I check each branch's constant against its scrollBy sign.

Testing should confirm nothing changed. A quick check is that the compiled constant values match the old literals. On a device, the panel should still fill the screen, the message and detail text should still be centred, the message and centre button should still be bold, the detail text should still be normal weight, and hiding the right button should still leave its gap. Back should still trigger com_exit or com_back depending on pendingCommand, D-pad down and up should scroll by +20 and -20, and centre should still run the pending command.